The success screen still uses the base activity's old helper names for setting a TextView's text and for the main-thread handler, while the base class and sibling screens now use a consolidated naming. The screen needs to follow that naming so it compiles and behaves consistently, with delayed actions firing as before.

In onCreate-style setup, this activity reads signalStrength from MMKV. It formats it into the tip text through setTextById, then schedules onAutoAdvance after 4000 ms and showResultDialog after 2000 ms on mainHandler. Other activities like WiFiOptimizeActivity, WifiRiskActivity and CleanRomActivity are moving their delayed posts from mainHandler to handler, which probably means the base class field is being renamed. If so, this file must follow or it will not build. The text helper likely moves to setTextViewText in the same consolidation, though I still need to check the base class to confirm.

I'll do a direct rename at each call site rather than add aliases in BaseActivity, since keeping both names would leave two APIs doing the same thing. The delays and order stay as they are: the dialog at 2000 ms, auto-advance at 4000 ms. The computeRatio calls and the statistics send around these lines stay the same. A test should check that the tip text is set with the formatted strength and that both callbacks run on the handler at their delays.